Feed entries from the feed payload lose their expiry time and per-item actions when they are parsed. Callers need both, so the feed logic can tell when an entry lapses and which actions an item offers. Right now that data never reaches them.

FeedEntry is a Jackson-mapped model annotated with JsonIgnoreProperties. It maps contentTemplates (a list of String), data (a JourneyFeed) and other fields. Any "expiry" or "itemActions" keys in the payload are probably dropped silently. I plan to add two JsonProperty fields. The first is a primitive long for expiry, so an entry without one reads as 0. The second is a final List of ItemAction, initialised empty like contentTemplates, so a missing array gives an empty list and not null. I'll add getters in the same style as the existing ones. getItemActions returns Collections.unmodifiableList, which keeps callers from mutating the entry.

The repository now passes FeedEntry straight into buildNudgeModel, so FeedEntry has to carry everything that path reads. I need to check that ItemAction deserialises cleanly. A test should parse JSON with and without both keys and assert the expiry value, the item-action contents, and the empty defaults.